When I drag a finger along the letter index bar, the vertical position reported to the letter-changed listener (used to place the floating letter indicator) sits one slot too high, so the indicator doesn't line up with the touched letter. It should match the touched letter's row.

In the touch handling of LetterListView, both branches that detect a change of letter set choose to the new index c, invalidate, and call onTouchingLetterChanged with the letter, the index, and a y value from calcYCenter(c, -1). The listener probably uses that y to position a popup beside the bar. The popup lands one row above the finger, which suggests calcYCenter counts slots from 1 rather than 0, so passing the zero-based index is off by one. I still need to confirm this in the calcYCenter body and its other callers.

I'll pass c + 1 in both branches and leave calcYCenter alone. Changing its meaning could break any drawing code that already relies on the one-based convention. The guards stay as they are: c is still checked against 0 and length, and only the argument to calcYCenter shifts. A test should touch the first and the last letter and check that the reported y matches the visual center of that row.